The Apollo experiment lookups use meaningless local names such as apolloClass2, apolloClass and example1. Nothing in the name says which experiment or toggle is being read. This makes the config code hard to follow and to review. Each of these variables should have a name that describes what it holds, and the program's behavior should stay exactly the same.

In AnimOptApollo's constructor, the experiment fetched for "global_map_driver_d_lite_navi_animation_0615" is held in a local called apolloClass2. The name suggests it is a class and that there are siblings numbered 1 and 0, but this method has only the one. The constructor checks that the experiment is non-null, allowed and has params. It then reads enable, the traffic-light hide level and the turn distance inside a try block that logs any failure. I want to rename the local to experiment and leave every check, key, default, cast and log string as it is. The existing comment about partial reads keeping their new values stays accurate.

The same naming problem shows up in related classes, so I am fixing them together. In MvpApolloUtils there are five experiments in one static block, so a generic name would collide. There I use names like crossPicExperiment, bitmapExperiment and enlargeV2Experiment. AbTestConfig and the two loss-switch classes fetch toggles through getToggle, so toggle fits them. The logging that includes the variable still prints the same object. This is a pure rename, so no new test is needed. Existing behavior, such as the defaults when params are missing, should keep passing, and a compile is the main check.